The test that loads a saved job from the archive and runs it again drives File > Load job... three times. Each time it repeats the same steps: click the menu item, grab the chooser from the dialog, pick a file and approve it on the event thread. The copies differ only in the file chosen and in odd local names like "third" and "second", which don't match their order in the test. This makes the test hard to read and easy to get wrong when it changes. The test should read as a short story of load, run, fail, with the same checks as today.

Right now aSavedJobLoadsFromTheArchiveAndRunsAgain has three near-identical blocks. Each one clicks "loadJobMenuItem" on the view's menu bar. It casts the first component of the dialog's content pane to a JFileChooser, then calls Ui.onEdt to set the selected file and approve it. The first block also asserts that the chooser opened in "File Archive". The other two only pick a file. The variable names chooser, third and second don't follow the order they appear in, which is confusing. The saved job path is also built twice from series and "Show Series 1 - DVD 2.ddtool".

I'll pull the shared steps into one private helper in the test class. It takes the File to choose, does the click, chooser lookup and approval, and returns the chooser's current directory as it was before selection. Returning the directory is the piece that keeps the first block's check. The caller can assert on it where it matters and ignore it elsewhere. I prefer that to a flag or a second helper, and to passing an expected directory in. I'll also hold the saved job in one local and reuse it for the second load.

The directory has to be read before setSelectedFile. Selecting a file in another folder probably moves the chooser's current directory, so reading it later could report the series folder and not the archive. The read happens off the EDT, the same as the existing assertion does now, so I'm not changing that behaviour. The canonical-file comparison stays at the call site, so the assertion means what it meant before.

Nothing outside this test class changes. The test should still pin down the same behaviour. The chooser first opens in File Archive. Loading the saved job reruns it, and the demux calls double to match bothRuns. Loading it after loseTheDemuxProgram fails to run. Loading notes.ddtool shows an error box containing "could not be read as a job".